The mini widget renderer crashes when a DX template fires certain events with an empty argument array. For "dtConfirm", "dtLockCard", "dtSendOutData", "dtToast" and the action-sheet event, the handler reads the first parameter after checking only that the array is non-null. A template that sends one of these events with no arguments throws an out-of-bounds error instead of simply doing nothing. These events should be ignored quietly when no first argument is supplied, just as they already are when the argument is null or of the wrong type, so a bad template cannot bring down the host.

In the event dispatch switch of MiniDXWidgetRenderer, each of these cases guards on `eventParams != null`. It then tests `eventParams[0] instanceof JSONObject` (or `String`) and checks `widget != null`. The instanceof test already handles a null first element and an element of the wrong type. It does not handle a zero-length array, because indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException before instanceof ever runs. The same pattern appears in handleActionSheetEvent, which receives the params from the switch. For "dtLockCard" the `cardLockEnabled` flag comes first in the condition, so that case only fails when the feature is enabled.

The fix I want is the narrowest one. I'll insert `eventParams.length > 0` right after the null check in each of these conditions. Short-circuit evaluation then prevents the index from running on an empty array, and the existing fall-through of doing nothing covers that case too. I considered returning early from the whole handler when the params are empty. I'm not doing that because other cases, such as handlePreviewVideo and handleSelectUsersEvent, take the array as a whole and may legitimately be called with no arguments. Those helpers still need a look on their own to see whether they index into the array without a guard. Wrapping the dispatch in a catch would also hide real bugs, so I'm avoiding that.

Nothing outside these conditions changes. The bodies still cast `eventParams[0]` exactly as before, and that cast is now reached only when the element exists and matches the type. A test should fire each of the five events with an empty Object array and assert that no exception occurs and no side effect happens: no toast, no sendOutData, no lock result, no action sheet. The test should also confirm that a single valid argument still triggers the existing behaviour.